In the template-selection handler of the on-hold message config form, field names like "msgtemplate" and "msgscene" are typed in as raw strings, even though the class already has key constants for them. These should use the same named keys, so a renamed field cannot drift out of sync with its literals.

When a template is picked, the KEY_MSGTEMPLATE case reads the data entity and fills the template content. If the scene is empty, it copies the scene from the template. Those reads build paths from literals: "msgtemplate"+"."+"msgtemplate", "msgscene", and "msgtemplate"+"."+"msgscene". The writes already go through KEY_MSGTEMPLATECONTENT and KEY_MSGSCENE, so reads and writes name the same fields in two different ways. This is the same cleanup being done in the other edit plugins, where literals are replaced with the class's existing constants.

I'll change the property names to KEY_MSGTEMPLATE and KEY_MSGSCENE. I'll keep the trailing "msgtemplate" sub-property as a literal, because it is a field on the template object, not a form key. This only holds if KEY_MSGTEMPLATE equals "msgtemplate" and KEY_MSGSCENE equals "msgscene", and I need to check both. Behaviour should not change. A test should pick a template with the scene empty and with the scene already set, and confirm the content and scene values come out as before.